The Favorites screen cannot be relied on, because its view binding resolves its views through a helper with an unclear name rather than ButterKnife's standard runtime helper. Users need the screen to open from the main screen and show the saved favorite names with their details. They also need to be able to remove a favorite from a row and see the empty-list panel once nothing is left. The screen should bind its title, list, empty-state text, back button, empty panel and ad container the same way the other screens do.

Today FavoritesActivity_ViewBinding calls a_2.b, imported from c.b, for each view: tvTitle, rvFavorites, tvEmptyList, ibBack, llEmptyList, and a local flAdContainer. The arguments already match ButterKnife's findRequiredViewAsType: the root view, a resource id, a field description such as "field 'tvTitle'", and the expected class. So the binding's intent is clear; only the helper it routes through is odd. I will not try to keep that helper or write a shim under its name. Pointing every call at butterknife.internal.Utils.findRequiredViewAsType matches the MainActivity and MenuFragment bindings, which use that same call.

The ids, descriptions and target types stay exactly as they are. flAdContainer is still found only into a local variable and never assigned to the activity, so it remains a required-view check and nothing more. The constructor still chains to BaseTemplateActivity_ViewBinding first. The binding alone is not enough, though. FavoritesActivity's @BindView annotations need their R.id values. The FavoritesItemOwner listener needs a real removeFavorite that clears the flag, calls App.instance.removeFavorite, drops the word from the list, refreshes the adapter and updates the empty state. The LinearLayoutManager also needs a context.

A Robolectric test should seed FAVORITES with two ids, open Favorites from ibFavorites on the main screen, and check the title, the two-row count and the first row's fields. It should then remove one row and check the stored list and the count. After removing the second, rvFavorites should be gone and llEmptyList visible with the empty message. ibBack should finish the activity.